The local music picker screen in the chat room does not bind its views. Its four ButterKnife fields point at layout resource constants instead of view IDs, so the list, scan label, empty-state label and confirm button never resolve. They should bind to the real widgets so the screen works.

ChatRoomLocalMusicActivity annotates mLocalMusicListLv, mLocalMusicScanTv, mLocalMusicNoneTv and mLocalMusicConfirmAddBtn with @BindView values taken from R.layout (rc_item_public_service_input_menu and similar). Those are layout resources, not IDs of views in this activity's layout. The lookup probably finds nothing or the wrong view, so a field stays null, required-view binding fails, or a cast goes wrong. The same mistake appears across other dialogs and fragments, where layout constants or stale ID names stand in for view IDs.

The fix is to point each annotation at its matching R.id in the local music layout: chatroom_localmusic_list_lv, chatroom_localmusic_scan_tv, chatroom_localmusic_none_tv and chatroom_localmusic_confirm_btn. I still need to confirm that those IDs exist in the layout and that each view's type matches its field. Any @OnClick in this class should also be checked against real IDs. A test should open the activity and assert that all four fields are non-null and have the expected widget types.